Several fragments launch their flow collectors through a `FlowCollector` helper. It is imported from different packages in different files (`flows`, `flow`, `app.flow`). In this screen and its siblings, collection should go through the standard kotlinx coroutines flow operators instead. Every file should then rely on one consistent, well-known `onEach`/`launchIn` entry point, not a scattered local helper.

Today this screen starts its collectors through `FlowCollector.onEach` wrapped in `FlowCollector.launchIn`. The helper is imported from the `flows` package. The navigation events are collected from onCreate with the fragment as the scope owner. The error state, folders and images flows are collected in view creation, tied to `getViewLifecycleOwner()` via `d_2.F`. Other fragments do the same thing but import `FlowCollector` from `flows`, `flow` or `app.flow`. That inconsistency is the real problem: the same operation lives behind several names. kotlinx's `FlowKt` already exposes static `onEach(flow, action)` and `launchIn(flow, scope)` with the same argument order, so I can swap the receiver class and the import without touching arguments or ordering.

I keep the call structure exactly as it is. The scope owner and the placement relative to binding setup don't change, so the lifecycle comments stay accurate. The suspend lambdas like `PhotoGridSetup` and `ClearSelectionCoroutine` are passed with a null completion just as before. They probably need to satisfy the Function2 signature `FlowKt.onEach` expects, which I should confirm compiles. Every sibling fragment needs the same swap. Afterward the old `FlowCollector` classes may be unused and could be removed, which needs a check. A test should confirm that each collector still receives emissions. It should also confirm that view-scoped collectors stop when the view is destroyed.